Name search results pair each NameInfo with the field that matched it, by index. The set of names is sorted before the result is returned, but the matched-field list stays in hit order. So after sorting, the field reported for a name usually belongs to another name. Each name should again be reported with its own matched field.

Right now `convert` walks the search responses. For each hit it deserializes the NameInfo into `nis` and appends `sr.sMatchedField` to a parallel ArrayList. It then calls `nis.sort()` and hands both to `NameInfoSearchResult`. The sort only reorders the NameInfoSet, so the two collections fall out of step. A consumer that reads the name at index i and the field at index i gets a mismatch whenever the hits weren't already in sort order.

My fix is to collect the sort key for every hit as I go, using `nis.getSortKey(ni)` into a StringSet with `addMulti`, so duplicate keys are kept. Then I reorder the matched fields with `Text.sortCI`, which takes a Vector plus keys. That is why I hold the fields in a Vector and copy them back to an ArrayList for the constructor. The alternative is to sort pairs of objects, but that would mean changing NameInfoSearchResult, and this approach stays local.

The risk is that `sortCI` must order the fields exactly as `nis.sort()` orders the names. That holds only if both are case-insensitive on the same key and both handle ties the same way, which I still need to confirm. A test should search with hits out of order and with equal keys, then check that each name comes back with its own matched field.